The jump-to-time filter has two problems. First, when the date range crosses a daylight-saving change, the generated list of days drifts by an hour at the change, so entries no longer land at the same wall-clock time as the range start. Second, when the dialog selects the nearest day or time, or when the user taps a date, the visible row often does not show a check mark, or the wrong row shows one. The row for the selected position should appear checked, and every day in the range should keep the start's time of day.

The date-range builder clones rangeStart and, while the iterator is before rangeEnd, adds an entry and then adds 24 hours. Its own comment already admits the flaw: 24 hours of elapsed time is not one calendar day when a daylight-saving transition falls inside the range, so every entry after the transition is an hour off. GregorianCalendar already knows how to add a calendar day, so I step by Calendar.DAY_OF_MONTH by 1 and update the comment to match. I am not rounding each entry back to the start's time-of-day by hand, because the calendar field does that without extra code. The loop condition stays the same, so an end not after the start still gives an empty list. A start and end 48 hours apart with no transition between them still gives 2 entries. One edge case still needs a look. If the start's wall-clock time doesn't exist on some later day because it falls in the skipped hour, the calendar will resolve it leniently.

The check-mark bug is in three places. Each computes a child index as getFirstVisiblePosition() minus the adapter position, which is backwards. getChildAt takes an offset from the first visible row, so the index has to be position minus first-visible. In the hours branch the code also reads getFirstVisiblePosition from dateListView while it indexes into hoursListView, so it takes the offset from the wrong list. I flip the subtraction in the hours, date and click-handler paths and use hoursListView's own first-visible position. A negative or out-of-range result still makes getChildAt return null, and the existing null check covers that.

Tests should pin down three things. A range spanning a DST transition in a zone like Europe/Berlin should give entries that all share the start's hour and minute. Equal start and end should give an empty list. Where a UI test is practical, selecting a position after scrolling should mark the matching visible child as checked.